The ANR watchdog wrapper runs on an in-project `watchdog` package (its own thread, listener, interceptor and error type) instead of the established ANR-WatchDog library. The rest of the app and its tests expect stalls to show up as the library's `ANRError`, with a `duration` field, in Crashlytics. The wrapper should sit on that library so that a stalled main thread is reported with the expected error type and duration. It should also still trigger the restart and analytics event. Start, stop, init and the interceptor's delay logging should behave as they do now.

Today `start()` returns early if a watchdog thread is alive. Otherwise it builds a `WatchdogThread` with `intervalMs`, hands it the `anrListener` and `interceptor` built during init, and starts it. The listener's `onAppNotResponding` takes an `AnrError`, logs, optionally reports, and calls `RestartHelper.restartApp`. The interceptor's `intercept(long durationMs)` logs against `delayTimeoutMs` and returns a long. The trouble is the type: anything recorded is an `AnrError` from the local package, while the new tests cast the recorded throwable to `com.github.anrwatchdog.ANRError` and read its `duration`.

I would rather swap the wrapper onto `ANRWatchDog` than wrap or convert the local error type. The library's surface matches closely. It is a thread, so `isAlive()` and `start()` keep working. It takes its interval in the constructor and has a listener and an interceptor with the same callback shapes, only under different names (`ANRListener`, `ANRInterceptor`, `setANRListener`, `setANRInterceptor`). The wrapper's public API and the init/stop ordering stay as they are. Whatever the library does with the interceptor's return value is probably close enough to the local thread's behaviour. I should check that, and check what the library's constructor argument means, against how `intervalMs` is used.

Beyond this file, the build needs the library dependency. Any other code that refers to `watchdog.AnrError` or `WatchdogThread`, such as the reporting path, still needs a look and must move too. After that the local package can probably go. The test should pin down these points. A held main thread leads to a restart of `GameActivity` with `NEW_TASK | CLEAR_TASK`. The recorded exception is an `ANRError` with `duration >= 3000`. The last analytics event is `anr_restart`.